On the doctor's "Me" tab, tapping the rows for name, residential community and contact address does nothing, so a doctor cannot change these profile details from the app. Each row should open its edit screen. The community and address screens should open with the value currently stored for the logged-in doctor already filled in, and show an empty field when nothing is stored. The logout password dialog should keep working as it does now.

In UserInfoClickListener, the handlers editName, editCommunity and editAddress have empty bodies, so tapping those rows does nothing. The logout branch builds the ConfirmDialog and attaches the activity through setDialogListener. That method name probably no longer matches the dialog's API, so the call needs to become setListener, or logout will break while I work on the other rows. Name editing just starts UserInfoNameActivity with a plain Intent. For community and address, I want the edit screen to open prefilled. I look up the current record through UserInfoService.findUserInfo, keyed by SysApplication.getInstance().getHxUsername(), and pass getResideVillage() or getContactAddress() as an Intent extra named "community" or "address". I could have each edit activity query the database itself. Passing the value in the Intent keeps those screens simple and makes the value easy to assert in tests.

The main edge case is that no local UserInfo row exists yet for the user. In that case I put null into the extra rather than dereferencing, and the target activity has to treat a missing extra as an empty field. The three target activities need to exist and read these extra keys, and that still needs a check. A Robolectric test should click each row, then check that the next started activity is the right one. It should assert the extra values both when a UserInfo row is stored for the username and when none is. It should also confirm the logout dialog still confirms and signs the user out.